ImageLoader has a pile of alias methods: load, display, displayImage, loadWithPlaceholder and loadImageWithPlaceholder. Each one just forwards to loadImage. Callers use them inconsistently, so the API is confusing to read and maintain. There should be one entry point, loadImage, used everywhere.

Each alias in ImageLoader is a one-line pass-through. The four-argument forms (view, url, placeholder, type) forward to loadImage(view, url, placeholder, type), and the three-argument load and display forward to loadImage(view, url, type). The three-argument loadImage itself calls the four-argument one with a placeholder of 0. Adapters and activities pick names almost at random, so readers wonder whether display or loadWithPlaceholder behaves differently. None of them does. I'll delete the aliases and keep only the two loadImage overloads, rather than deprecating them, since every alias is a trivial forwarder.

Every call site has to be rewritten to loadImage with the same arguments. That covers the pager, list and member adapters, the group, check-in, package-travel and route activities, and the cover-update callback. Because the arguments map one-to-one, behaviour stays the same. Any call site I miss will fail to compile, so a full build catches stragglers. The compile is the real check here. A behavioural test would only need to confirm that placeholders still show.